Lambda captures in DispatchLambda and similar classes are stored and cast as the project's own AbstractTask type, but the function values passed in are Kotlin lambdas. Captured functions should be typed as the standard Kotlin Lambda class so these casts match what callers actually provide.

Right now the constructor that sets caseIndex to 13 stores the incoming function0 in thirdCapture through a cast to AbstractTask. The case that calls ViewNode.computeBounds then casts thirdCapture back through AbstractTask before treating it as an Action0. Across the project the function interfaces and the Lambda base class are moving to kotlin.jvm.functions and kotlin.jvm.internal. A Kotlin lambda passed in as a function value probably extends kotlin.jvm.internal.Lambda and not AbstractTask, so the intermediate cast is the wrong type and could fail with a ClassCastException. The fix is to cast to kotlin.jvm.internal.Lambda at both the store and the read.

I will only swap the intermediate cast. I will keep the outer Action0 cast and leave the field declarations and the class's own AbstractTask superclass as they are. TaskRunnable, CoroutineDispatch and PaywallLambda get the same treatment. Files that extend Lambda or import the Function types should point at the kotlin packages. A test should build a DispatchLambda in case 13 from a real Kotlin lambda and confirm the bounds computation runs without a cast failure.